The widget course screen no longer builds against the consolidated AppConfig, where the debug check is exposed as a function rather than a property. It needs to compile again and keep the same debug-dependent behaviour for WebView debugging and base URL selection.

This activity reads AppConfig.isDebug as a property in two places. In setupWebView it passes it to WebView.setWebContentsDebuggingEnabled. In initTitle it uses it to choose between onlineBaseUrl and testBaseUrl before appending path. AppConfig's surface is being unified across the project: callers elsewhere are moving to flavor, application, channel and onWindowFocus. In the form this file needs, the debug flag is a call, isDebug(), so the property access here no longer resolves. The smallest fix is to call isDebug() at both sites and leave the surrounding logic exactly as it is, rather than caching the value in a local field or adding a wrapper.

The branch in initTitle picks onlineBaseUrl when debug is true. That looks reversed and deserves its own look, but I'm keeping it out of this rename. Other AppConfig.isDebug property reads probably exist elsewhere and still need checking. A test should confirm that the WebView debugging flag and the chosen base URL follow isDebug() for both true and false.